The list of stored contact strings on the Bluetooth activity is called `selectedItems`, which is misleading. Nothing is ever "selected": the list holds one pipe-separated profile string per person, in the same order as `items`, and it is what gets saved to the settings file. The name sends readers looking for selection logic that isn't there. Please give the field a name that says what it holds, and update every place that uses it. Behaviour must stay exactly the same.

Today `Bluetooth` declares `ArrayList<String> selectedItems`. `PeopleAdapter` clears it, rebuilds it while it walks `items`, putting one profile string per index j, and passes it to `fileSettings.saveBtList` when `devices` is non-empty. `ListOptionClickListener` splits an entry on "|" to change the star count at index 9, then saves it again. `RemoveDeviceListener` removes an entry and renumbers the leading index of the entries that follow. `reset()` clears it next to `items`. None of this has anything to do with selection. The list is the stored contact record that runs parallel to `items`, so I'll call it `contactList`.

This is a pure rename. It touches the declaration in `Bluetooth`, `reset()`, the adapter's clear, add and save calls, the star update in `ListOptionClickListener`, and the remove-and-renumber loop in `RemoveDeviceListener`. I'll also reword the comments that said "selected items list". I'm not changing the string format, the parallel indexing with `items` and `devices`, or the save calls. The field is package-private, so any other class in the package that refers to it also needs a look. A grep for `selectedItems` across the project should confirm nothing is left, and the build will catch anything I miss.

Since behaviour shouldn't move, a test only needs to confirm that the existing paths still work after the rename. After a scan, the saved list should have one entry per item, starting with its index. Giving a star should rewrite field 9 of the right entry. Removing an entry should shift the later entries down and renumber their index fields.